The album art content provider relies on the project's own image-loader provider and request builder wrappers. When artwork is not yet on disk, it should fetch it straight through Coil 3's shared image loader and its standard request builder. That keeps it consistent with the Coil-based download path.

Today, when the cached file does not exist, the provider gets a loader from ImageLoaderProvider.getImageLoader(context). It builds the request with ImageRequestBuilder(context), setting its data property to AlbumArtRequests.dataFor(artUri.toString(), cacheKey). It then blocks on downloadAlbumArt, and the file that returns replaces the path-based one. downloadAlbumArt takes a coil3 ImageLoader and a coil3 ImageRequest. So the plain route is SingletonImageLoader.get(context) and ImageRequest.Builder(context), with data(...) called as a builder method rather than assigned. Routing through the old wrappers adds nothing here. Whether anything else still uses them needs a look before they can go.

The data passed in stays the same: dataFor still returns the URL string and ignores the key. The runBlocking call, the file-exists check and the thrown FileNotFoundException on failure are all unchanged. A test should check two things. A missing file triggers a load of the artwork URL and produces a file at the URI's path. A failed load surfaces as FileNotFoundException.